The drug-name subtitle in the "edit same info" dialog builds its dose-form label through the old prescription handler. Other screens now label drugs through the newer medical-record prescription helper. The dialog should show the same dose-form label as those screens, so the wording agrees across the app.

Right now, when the dialog binds a drug row, it fills the name, then starts a StringBuilder with a dose-form label taken from PrescriptionHandler.getLabel2(model, true). After that it appends the dose-units number from PrescriptionHandler.getDoseUnitsNumber2. Labeling elsewhere has probably moved to PrescriptionHelper2 in the medicalRecord.prescription package, which leaves this dialog on the older logic. I'll switch just the label call to PrescriptionHelper2.getLabel2(model) and add the import. I'm keeping the `?: ""` fallback so a null label still gives an empty prefix.

The new call takes no boolean argument. I still need to check that it behaves like the old call with `true` passed, or that the difference is intended. I'm leaving getDoseUnitsNumber2 on PrescriptionHandler, since only the label has to change. A test should check that the dialog's text for a drug matches what other screens show for that drug, and that it still works when the label is null.